The storage scan screen does not work as it should. Its background scan chain calls scheduling and callback operators under unclear names that do not resolve to the reactive library's operators, so the scan pipeline cannot run. When the scan finishes, the completion icon for the first row never appears, because the code turns row 1's icon on and then straight off again. The scan should run off the main thread, update rows as it goes, and end in a consistent finished state.

Today the Flowable in StorageScanActivity is built with BackpressureStrategy.ERROR. It is then chained through calls with unreadable names, Schedulers is asked for a scheduler through one too, and the per-item block returns through a matching unreadable label. None of these are RxJava operators I can rely on. The intent is clear from the shape and from the sibling screens, OtherFilesActivity and MediaCleanActivity: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext for each step number, and doOnComplete for the finish. I use those real operators and relabel the early return as return@doOnNext. The null check and the when over step numbers stay as they are.

The completion block has its own bug. It sets iv_progress_complate_1 to VISIBLE and then, on the very next line, sets it to GONE. Row 1 ends hidden, and iv_progress_complate_0 is never touched. The first of those two lines should name row 0, so row 0's icon shows and rows 1 to 3 are hidden. I keep the rest of the block as is: it still posts through SpeedTestRunner.postToMain, sets the "扫描完成" text and hides tv_stop. The nearby comment about next arrows and cards is worth rereading against what the block really does.

I also bring in OtherFilesActivity, probably so that a card can open it. That navigation and the other files that move to the same real names still need a check. A test should pin two things: the chain reaches doOnComplete on the main thread, and after completion only iv_progress_complate_0 is visible.